Across the codebase, empty-list fallbacks point at an opaque singleton, `gj2.q`, rather than the standard Kotlin empty list. Readers can't tell at a glance what the value is, and the code depends on an unclear internal type. Every such fallback in MusicUiUtils2, and in the other files that use it, should say plainly that it is an empty list, with behaviour unchanged.

In MusicUiUtils2 I find `gj2.q` in four places. It is the fallback for album tracks when `amAlbum?.relationships?.tracks?.data` is null. It is the initial value that two composable slots wrap with `y18.s(...)`: the search results slot and the tracks slot keyed on `albumKey`. And it is the fallback when `sectionsState.value` is null. Every use treats it as an empty iterable or list, and nothing reads it as a `gj2` specifically. So I can replace it with Kotlin's `emptyList()`. In Kotlin the two local `emptyList` vals need an explicit type argument, `emptyList<Any?>()`, because no expected type is available for inference. The elvis fallbacks infer from the `Iterable<*>` declaration.

The Java callers get `CollectionsKt.emptyList()` plus the import. Where a local was declared as type `gj2`, I widen it to `List`. I also update comments that mention `gj2.q`. Before removing anything, I still need to check whether any code compares against `gj2.q` by identity or casts to `gj2`. A test should confirm that the null-fallback paths still produce empty results: an album with no tracks gives an empty song list, and null sections give no sections.